The view model behind the rule list page (vvn.ZZBeginController) is called ZZSortView, which says nothing about what it does and reads like a view, not a view model. Give it a name that says it is the rule list's view model, so code using it is easier to follow.

ZZSortView extends BaseViewModel<AppRepository>. It holds rules, itemBinding, viewVisible and openDetailEvent for the rule list screen. Despite the "View" suffix it is not a view, and "Sort" doesn't match anything it does. I am renaming the class to RuleListViewModel, which fits its neighbour RuleItemViewModel and its own doc comment. A type alias or wrapper subclass would only keep the confusing name around. The class moves into a file named after it, in the same package com.braletor.miniskit.wee.

This is a pure rename. Every reference has to follow, or the build breaks. That includes the import and the sortView field type in TopCheckViewModel, where I keep the field name sortView so bindings that read it stay valid. It also includes the QrbcsLineBinding generic and QrbcsLineBindingImpl's bind override, the local variable type in HqhflTopBindingImpl, RuleItemViewModel's host type, and ZZBeginController's generic and initViewModel. Other files probably need a look too. The existing VvnScreensTest only needs its import and its ViewModelProvider lookup updated. It should still show rows clearing and returning after the detail screen is cancelled.